The logging interceptor corrupts responses it passes on. Binary payloads such as images or file downloads, and text in charsets other than UTF-8, reach callers altered after logging. The body downstream code receives should be byte-for-byte what the server sent, while logging stays as it is.

Right now the interceptor reads the body with entry.string(), stores that text on msg, and then builds the replacement body from the same String with ResponseBody.create(entry.contentType(), content). Going from bytes to a String and back is lossy. Binary data that is not valid text gets replacement characters. The re-encoding may also use a different charset than the one the text was decoded with. I also believe OkHttp's String overload appends a UTF-8 charset to a content type that lacks one, which would change the media type callers see. That still needs a check. Either way, the body handed downstream is not what arrived.

My plan is to read the raw bytes once with entry.bytes() and give those same bytes to the rebuilt body. For the log text I wrap the bytes in a temporary ResponseBody and call string() on it, instead of writing new String(bytes, ...) by hand. That way decoding keeps OkHttp's own charset handling and the logged message stays the same as before. A null body is still skipped as it is now. The whole body is still buffered in memory, as the existing comment says, and this change does not address that. A test should send a non-text payload and check that the bytes come through unchanged and the content type is not altered. It should also check that a text response still produces the same string in msg.